The calendar combo box panel identifies the event types it listens for by looking them up through hard-coded fully qualified class-name strings. The results are cached in static fields and go through a helper that turns a failed lookup into NoClassDefFoundError. This is brittle: renaming or moving an event class is not caught by the compiler and only fails at runtime. It also adds clutter. The panel should refer to its event types directly, so the compiler checks them. What it listens for must stay the same.

Right now CalendarComboBoxPanel has two anonymous listeners whose getEventsListened methods build their Class arrays lazily. One calls loadClass with the string names of CalendarEventDateSelectedByKey and CalendarEventDateSelectedByMouse. The other calls it with CalendarEventLocaleChanged. Each result goes into a static field (calendarKeyClass, calendarMouseClass, calendarLocaleClass). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The classes live in the same project under com.syvefen.component.calendar.events, so the reflective indirection buys nothing. It hides typos and renames until runtime and leaves mutable static state behind.

I'll import the three event classes and return class literals straight from getEventsListened. Then the cache fields and loadClass have no callers and go away. A class literal is resolved by the JVM and returns the same Class object each time, so the caching adds nothing. The same pattern of lazily cached class fields plus a forName helper appears in MonthNamesComboModel, CalendarGridView, DatePickerDialog, CalendarPanel, MonthModel and DefaultCalendarSkin. I'm replacing it there too, for example bundleName and CLASS_NAME become plain X.class.getName(). Before I delete the static fields and helpers I still need to search for outside references, since they are package-visible rather than private.

The event types stay the same: key and mouse date selection for one listener, locale change for the other. A test should register the panel's listeners and check that getEventsListened returns exactly those classes in that order. It should also check that dispatching each event still reaches the panel.